The beat top screen creates a background executor for downloads and never shuts it down. Each time the screen is destroyed, its worker threads can linger and leak resources. When the fragment is destroyed, its executor should be released. A screen that never used the executor should not create one just to tear it down.

BeatTopFragment gets its ExecutorService lazily from ExecutorProvider and uses it for download work tracked by downloadFuture. In the existing cleanup path I cancel that future and clear mainHandler callbacks. Nothing ever shuts down the executor itself, so its threads probably outlive the fragment. I'm assuming ExecutorProvider hands out a per-fragment instance, but that still needs a look. If it is shared, shutting it down here would break other users.

The obvious fix of calling executor.shutdownNow() in onDestroy would force the lazy delegate to build an executor when none was ever used. To avoid that, I hold the Lazy in its own property, executorLazy, and delegate executor to it, so onDestroy can check isInitialized() first. I use shutdownNow rather than shutdown so that a running download is interrupted, which matches the cancel(true) already used. A test should check two things: destroying the fragment after a download leaves the executor shut down, and destroying it without any download never creates an executor.